The fan-feed comment screen binds its views to resource IDs that do not match the IDs that CommentActivity and CommentReplyActivity bind for the same parts. These are the swipe layout, comment layout, recycler view, edit text, star count, auto-boost controls, footer, header, video stub, video layout and progress bar. As long as the names differ, the shared comment UI cannot be treated as one set of views, and the bindings are easy to get wrong. The screen's bindings should use the same view IDs that the other comment activities use, so that all comment screens refer to the same elements by the same names.

FanFeedCommentActivity binds its views through ButterKnife @BindView using its own IDs: m_swipe_refresh_layout, linearLayoutManage, listview, root_view_layout, act_my_supertar_count, v_auto_boost, sc_auto_boost, v_comment_footer, header, videoStub, videoLayout, progress_bar and edit_text. CommentActivity and CommentReplyActivity are moving to one set of names for the same parts: comment_swipelayout, comment_layout, comment_recyclerview, comment_editText, comment_my_star_count, header_layout, root_view, comment_video_layout, video_stub, progressBar, vCommentFooter, vAutoBoost and scAutoBoost. The fan-feed screen should use that same set so all three activities bind the same elements by the same IDs.

I keep the fields, their types and the ButterKnife approach as they are, and change only the IDs. The IDs articon_button, boost_button, zoom_switch and main_cover_layout already use the shared names, so they stay. Field names such as mSwipeRefreshLayout and vAutoBoost are already what the other activities use, so code that uses them should not change. Beyond the part I am editing, the send_button binding and any other bindings further down the class need a check for IDs that the new naming does not cover.

@BindView fails at runtime, when bind is called, if the layout has no view with that ID. So the fan-feed layout XML must use the new IDs, and its view types must match, for example a RelativeLayout for root_view and a ConstraintLayout for comment_layout. Other layouts or code that look up the old IDs probably need updating as well. A test should open the fan-feed comment screen and confirm that binding succeeds and that refresh, sending a comment, the boost toggle and the video header still work.